The IM API factory in TIMApi no longer compiles against the project's current dependencies. It imports the RxJava2 call adapter and Gson converter from in-house com.dortano.haoban.common.retrofit packages instead of the standard Retrofit artifacts. It also resolves the OkHttpClient from Koin through an old four-argument get that passes Scope.GLOBAL. The IM module should build again and still get the shared client from Koin, matching how other modules now resolve their dependencies.

At present, TIMApi builds its Retrofit instance with RxJava2CallAdapterFactory and GsonConverterFactory imported from com.dortano.haoban.common.retrofit. It fetches the OkHttpClient with koin.get<OkHttpClient>(OkHttpClient::class, null, Scope.GLOBAL, null). Elsewhere in the project the Scope.GLOBAL argument is being dropped from every Koin lookup. That means the Koin version probably changed and the old signature with Scope is gone. The simplest fix is the reified koin.get<OkHttpClient>(), which is what ReportClerkViewModel, VerificationCancelDetailAct and GlobalBizApi move to. That removes the Scope import as well. Some other models keep an explicit three-argument form, but the short form is less tied to the signature. For the converter and adapter I switch to the retrofit2.adapter.rxjava2 and retrofit2.converter.gson packages, which offer the same createAsync() and create(gson) entry points.

The Uri type adapter must stay registered on the custom Gson, because Gson cannot construct the abstract Uri. The in-house factories probably still exist, since a new legacy test imports them, so I leave them in place. A check should confirm that TIMApi builds and that its client is the Koin-provided OkHttpClient.